J100ReviewTest repeats the same six steps in two tests. Each one long-presses a row, confirms the delete in the MaterialDialog, waits for the DialogDeleteData reasons dialog and picks it up. The only difference is the row: the spam post's waiting row in one test, and the goods row found by climbing to the RecyclerView child in the other. Because the steps are copied, a change to the delete flow has to be made in both places, and the tests read as mechanics instead of intent. Keep one way to reach the reasons dialog, and leave each test's behaviour exactly as it is.

Both tests in J100ReviewTest work the same way once they have a row. They call performLongClick, idle 100, and tap the POSITIVE action button of the latest MaterialDialog. Then they wait up to 10000 for ShadowDialog.getLatestDialog() to be a DialogDeleteData, take that dialog and idle another 100. After that they differ: the spam test taps "其他", fills etReason and taps tvSure. The goods test taps "虚假商品", taps tvSure and waits for the goods item with that id to get adminDeleted equal to 1. The shared part only needs the row View, so it fits a private static helper that takes a View and returns the reasons Dialog.

I keep the helper narrow. It stops at the reasons dialog and does not choose a reason or tap tvSure, because the two tests choose different reasons, and only one of them types text. If the helper also took the reason and an optional text, it would need a nullable parameter and would hide what each test is checking. The row lookup stays in each test too. The spam test uses AdminTestHost.waitingRow, and the goods test walks up through getParent until it reaches the RecyclerView's child; that walk depends on the screen and doesn't belong in the helper. The helper must keep both idle(100) calls and the same wait label and timeout, so timing under Robolectric stays the same. The other test classes in this suite take a similar approach to their repeated navigation, using small private static helpers with a one-line doc comment.

No production code changes. The test is just that both tests still pass with the same assertions. The spam test still picks "其他" and supplies its reason text. The goods test still waits for the server's goods item with the matching id to be marked adminDeleted. If the reasons dialog fails to appear, the failure still comes from the "the reasons" wait.